In the buyer and seller order lists, a "load more" that fails (lost connection or bad response) skips that page, so those orders never appear on a later try. Recycled rows also keep tag badges from earlier orders. Both lists should retry the missed page and show only each row's own tags, with tests that cover both.

The fragments send the Page header from the currentPage field at request time, not from the execute() argument. After a failed load-more, currentPage has already moved forward, so the next try asks for the page after the one that failed. I'll send params[0], the page AddItemToContainer set for the task. On an IOException or a JSONException during a get-more (mType == 2), I'll step currentPage back so the next try asks for the same page. The row adapter only ever sets tag layouts to VISIBLE, so a recycled view keeps stale tags. Each tag needs an else branch that sets its layout to GONE.

The new tests for both roles live in AfterSaleTest. They reuse MineTest's failNetwork and loadMore helpers, so those helpers must go from private to package-private. One test fails the network on the buyed or selled path, loads more, restores the network, loads again, and expects all 11 rows. Another passes a tagged row's view back to getView for an untagged order and expects tag1's layout to be GONE.